When a contact has no tag list at all (null instead of an empty list), the contact details tab should show the "no labels" text instead of failing. Today the tag display path assumes a non-null list. Contacts without tags are normal data, so the screen must handle them.

Right now `displayTags` on `ViewContactDetailsTab` takes a non-null `List<ItemTag>`. The fragment maps over it directly, and the generated `ViewContactDetailsTab$$State` stores it in `DisplayTagsCommand` and replays it. The presenter probably hands over tags that can be null when a contact has none. With the Kotlin non-null parameter type, that fails at the call boundary instead of reaching the "no labels" branch that already exists. I could make every caller substitute an empty list. But making the contract nullable in the interface and handling it once in the fragment with `orEmpty()` is simpler, and any other callers that can pass null are covered too.

The signature has to change in three places together: the interface, the fragment, and the view-state class. That covers both the `displayTags` override and the `DisplayTagsCommand` constructor property, so that a null is kept and replayed under the AddToEndSingle strategy. A test should open contact details for a contact with null tags and check that `contact_details_no_labels` is shown.